Every chart on the home statistics screen shows the same generic " units" suffix after each value in its shared tooltip. The suffix is wrong for almost all of them. Some charts plot percentages, one counts people, several show scores and one counts items. Users read a value like "45 units" and cannot tell what it means. Each chart's tooltip should show the unit that matches its data: "%" for rate charts, " 人" for the headcount chart, " 分" for score charts and " 条" for the item-count chart. That way the hover values read correctly in the app's Chinese UI.

Each chart builder in HIChartFragment creates a HITooltip, sets shared to true and assigns valueSuffix = " units", then attaches it to options.tooltip. There are eleven such blocks, all with the same placeholder. A comment above the first one notes that the suffix is appended after every value in the shared tooltip. So whatever string goes there appears next to each series value when the user hovers or taps. With " units" everywhere, the tooltip tells the user nothing about what the number measures.

The cause is that the suffix was never tailored per chart. Each builder knows what it plots, so the fix belongs at each assignment. For each chart I check what its series represent. The first chart and several later ones plot rates, so they get "%" with no leading space, which is the usual way to write a percentage. The second plots a headcount and gets " 人". Three consecutive charts plot scores and get " 分". One plots a count of records or entries and gets " 条". I keep the leading space for the Chinese measure words, matching how the placeholder was spaced. Before settling each one I should confirm the series data and axis titles in that builder, because the mapping comes from what each chart shows.

I could pull tooltip construction into a shared helper that takes a suffix argument, since the eleven blocks are nearly identical. That would be a broader refactor, and the task only asks for correct units. Changing the literal in place keeps the change small and easy to review. It also leaves the shared flag and the credits setup that follows untouched. If the duplication becomes a burden later, a helper can come separately.

A few edge cases are worth checking. The values must really be percentages already scaled to 0–100; if some series supply fractions, "%" would mislead, so that needs a look in the data mapping. Because the tooltips are shared, the suffix applies to every series in a chart. If any chart mixes units, for example a percentage series next to a count, one suffix cannot fit both. That chart would need per-series tooltip settings instead, so I should verify each chart's series are homogeneous. The strings contain non-ASCII characters, which is fine for Kotlin source as long as the file encoding is UTF-8.

Nothing else in the file should need to change. If similar charts exist elsewhere with the same placeholder, they probably deserve the same treatment, but that needs a separate check. A test, likely a UI or snapshot check, should pin down that each chart's options.tooltip.valueSuffix matches its intended unit. That way a future copy-paste cannot reintroduce a wrong suffix.